The shortcut screens use view model classes whose names say nothing about the screen they belong to. The app shortcut fragment holds a DefaultIconViewModel, and siblings hold ChildHandler, IconUriViewModel, ShortcutItem2 and ScaleViewModel. Anyone reading the code has to open each class to learn what it serves. The view models should be named after the screen they back, so the code reads clearly and is easier to maintain. Behaviour must not change.

In AppShortcutFragment, the viewModel field, getViewModel() and onCreateView all use DefaultIconViewModel. The view model comes from ViewModelProvider(this) and is then handed to setupViews. That class is final, extends IconViewModel and adds nothing of its own, so its name promises a "default icon" concept it doesn't have. The sensible fix is to rename the class to AppShortcutViewModel and update the field type, the getter's return and local types, and the class literal passed to ViewModelProvider.get. I'm renaming rather than dropping the subclass and using IconViewModel directly. Keeping a distinct class per fragment keeps ViewModelProvider keys separate, and it matches how the other fragments get their own view models.

The same sweep applies to ActionShortcutFragment (ChildHandler), FolderPickFragment (IconUriViewModel), MakeWebShortcutFragment and its caller TaggedCallback (ShortcutItem2), ActivitySelectColor (ScaleViewModel), and the MakeFilesFragment result handler. Each reference has to move together or the build breaks, so I'll search the project for every remaining use of the old names. No logic changes. The getter's uninitialized-property throw and setupViews stay as they are. A test should check that the fragment still inflates and that its view model survives recreation.